The snapshot tests for the data layer and for the snapshot list build their fixtures in two different ways. The data-layer test writes an empty placeholder file for each snapshot, while the list test writes a real JPEG under the app's image folder, named the way the live view names it. The two copies have already drifted apart. The data-layer test should use the same snapshot fixture as the list test. Records and files then match what the app actually stores, and any future fix to that fixture reaches both tests.

Right now DaoManagerTest has its own private static `snap(time, auto)`. It creates an empty file named "DD100006_" plus the time plus ".jpg" under `DoorConst.IMAGE_PATH`, fills an `ImageRecord` (path, device 1006, time, auto flag), and inserts it through `DaoManager`. SnapshotListFragmentTest has a private `snap` with the same signature. That one writes actual JPEG bytes through a `FileOutputStream` and puts the auto flag into the file name. So the DAO test checks dates, lazy listing, and auto-save replacement against zero-byte files, which the app never produces.

I could copy the better body into DaoManagerTest, or pull both into a new shared test utility. Copying would bring the drift right back. A new helper class would be cleaner in principle, but it adds a file just to hold one method. The smaller step is to make the fragment test's `snap` public and call `SnapshotListFragmentTest.snap(...)` from DaoManagerTest. It has the same signature, so every call site changes only its qualifier: early, late, next, auto, others, and newAuto. The cost is that a utils test now depends on a component test class. I accept that for now, and I'll update the helper's doc comment so it describes the shared contract: a real JPEG for DD100006 under `DoorConst.IMAGE_PATH`, plus its record. Once the private `snap` goes, the `DoorConst` import in DaoManagerTest is unused and goes too. `File` is still needed for the existence checks.

Edge cases: the shared helper puts the auto flag in the file name, so the names differ from before. The DAO test still uses a distinct timestamp for every snapshot, so nothing collides either way. The auto-save check expects the old auto image's file to be deleted and the new one kept. It reads `getFullPath()` from each record, so it doesn't depend on the exact name format. The shared helper presumably still stores records for device 1006, since the test calls `getAutoSaveImage(1006)`. I'll confirm that when I open it.

The existing assertions should keep pinning the behaviour. Another user's snapshot must be the only date visible under that user. Lazy listing must return newest first, both per date and overall. A new auto snapshot must replace the previous one, both in the database and on disk. Those should now pass against real image files.